Path parameters collide when one name is a prefix of another. If a URL template has both ":id" and ":idx", setting "id" also rewrites the start of ":idx", and the request goes to the wrong path. Each path parameter should replace only its own placeholder. The remote HTTP test should cover two parameters whose names overlap this way.

The resolvePathParams method in RestApplicationSupport folds over the path params and calls replaceAll(":" + key, value) on the URL. That matches the key text wherever it appears, including inside a longer name. With "/echo/:id/:idx", the "id" entry turns ":idx" into "7x", so the "idx" entry finds nothing to replace. Which result you get also depends on the order the entries are visited, which is worse. A lookahead of (?!\w) after the key fixes this while keeping the existing reduce. The key now matches only when no word character follows it, so ":id" still resolves before "/" or at the end of the URL and ":idx" is left for its own entry. Sorting keys by length would be more fragile, and a full tokenizer is more than this needs. The key and value still go through regex, which I am leaving alone here.

Both RestApplicationSupport classes need the same fix, and their comments should describe the new rule. In the test, I change the echo URL to "/echo/:id/:idx" with id=7 and idx=8 and assert the path comes back as "/echo/7/8". That pins the no-prefix-collision behaviour through a real GET.